The pathway and reaction lookup methods in Linkdb are hard to read because their local variables carry compound names. getPathwayList builds pathway entries but calls the list compoundList, the reply KEGGCompounds and each entry comp. The reaction methods do the same with reaction data. Anyone reading or debugging them has to keep translating what each variable really holds. Please rename these locals to match the data they hold. Public method signatures, the URLs called, the parsing and the console output must all stay exactly as they are.

Right now getPathwayList(String) asks the genome.jp find/pathway endpoint for results. It keeps the trimmed reply in KEGGCompounds and loops over it line by line. For each line it builds a Compound named comp, taking the eight characters after the first colon as the id and splitting the text from column 13 on ";" for the names, then adds it to compoundList. getReactionList(ArrayList<Compound>) follows the same pattern for each pathway id. It reads the link/rn reply into KEGGCompounds, takes six characters after "rn:" as the reaction id, fetches that reaction's find reply into KEGGCompoundnames, and adds a comp to compoundList. getReactionList(String) already names its list reactionList and its items react, but its reply string is still KEGGCompounds.

These methods were probably cloned from a compound lookup and the names were never changed. Nothing is broken, but the names send a reader the wrong way. In getReactionList(ArrayList<Compound>), for example, the loop variable is path while the item being built is comp. It looks as though compounds are being collected from pathways, when the method actually returns reactions.

So I will rename only the locals. In the pathway method they become pathwayList, KEGGPathways and path. In both reaction methods they become reactionList, KEGGReactions, KEGGReactionnames and react, so the list-based method reads like the String-based one. The code itself hints at a bigger change: getPathwayList and the list-based getReactionList return ArrayList<Compound>, while getReactionList(String) returns ArrayList<Reaction>. Switching the return types would clash with callers such as Modeller, which passes kegg.getPathwayList(key) straight into writeCompounds and getCompoundList1. This task is about readability, so the signatures stay as they are and the element type stays Compound. I also keep the field order of setId, setNames and add, so the order of calls and of list entries does not change.

I have to be careful about the edge cases, because a rename must not shift behaviour. The pathway method relies on the non-empty check before its do-while so that the first nextLine has a line to read. The new names must cover the check, the Scanner and the printout together, with no stray reference left to the old string. The println labels "pathwaykeyword", "pathwayline", "compoundid1", "compoundreaction" and "reaction details" stay word for word, so anyone following the console output sees the same text. I leave the substring offsets and the trim on the reaction id alone. Changing the parsing belongs in separate work.

Other code changes in step with this. KEGG and Kegg2 have the same getPathwayList and list-based getReactionList, and KEGG also has a getReactionList(String). They should get the same renames so the three stay parallel and one can be read against another. Modeller's numbered filename locals are worth renaming at the same time for the same reason. Since all the renames are local, no caller outside these methods should need to change, but I should recompile to be sure no old name is still in use.

A test should show that the output has not changed. I would feed each method a canned reply, probably by stubbing WebData so no network call happens, and check the returned ids, the name lists and their order. The cases to cover are an empty reply returning an empty list and a multi-line reply yielding one entry per line, matching what the old code produced.